Image banners are stored as SdkSettings objects. Their fields are misused: the app key goes into the token field, the landing URL into phone, the image URL into email, and the out-link flag into agreed. This makes banner code confusing and easy to break. Banner data should have its own properly named model.

Right now SimpleOfferData keeps imageBanners as an ArrayList of SdkSettings. The parsing code in OfferwallViewModel sets "appkey" through setToken and "landing_url" through setPhone. It sets "banner_img" through setEmail and sets the out-link flag through setAgreed, true only when is_out_link equals 1. Anyone who reads a banner has to know this mapping. Nothing in the type system stops someone from mixing banners with real SDK settings. I'm giving banners their own ImageBanner type with appKey, landingUrl, imageUrl and outLink fields. Renaming fields inside SdkSettings is not an option, because that class still has its real meaning. The new type has to be Serializable, since SimpleOfferData is.

The type runs through many places. SimpleOfferData's getter and setter, OfferListData, BannerViewHolder, the BannerEventListener interface and each of its implementers all need it, and so does the banner parsing in the ticket view model. Adapters that read getEmail or getPhone off banners probably need updating too. A test should check that parsing sets every field correctly and keeps the rule that only is_out_link == 1 means an out-link.